The record-writing loop in FileMessageCache keeps a counter, `written`, that goes up once for each record it writes but is never read. Nothing uses the value, so it only clutters the method and suggests a meaning it does not have. It should be removed with no change in behaviour.

In the write path, after taking the file lock and opening the BufferedOutputStream in append mode, the loop walks `records`. For each non-null record that gets encoded and written, it writes the length bytes and the payload, flushes, and then increments `written`. As far as I can tell, nothing after the loop reads that counter. It is not returned, logged, or compared. It is dead state, and it invites the wrong guess that the method reports how many records it persisted.

I could make the count useful instead, for example by returning or logging it. That would change the method's contract, and callers would probably need a look. That is beyond a cleanup, so I am only deleting the declaration and the increment. The locking, the encoding, the length prefix, the per-record flush and the null skipping all stay the same. No test should change. The existing cache write and read round-trip tests should keep passing, which confirms the removal has no observable effect.